The comments in AssetRepository still describe the old storage layout. They mention an assets_details table and isSynced/audited columns, but the DAO queries now use the AssetsDetail table and status/date columns. Anyone reading the repository gets misled about what the upload reset and bulk deletes touch.

After the upload, the repository calls updateAssetAfterUploadData with 0 as the status. Its comment says matching rows end with isSynced=0 and audited=0. The DAO queries now filter AssetsDetail on status and fldInwardDetailsId instead of isSynced and audited. The DAO comment on the seconds-based field now names it date instead of updated_date. So I will reword the repository comment to say the rows end with status=0 and date=0. I still need to confirm that against the update query in the DAO, because the comment should state what that query really writes. The deleteAllAssetsData comment names assets_details as the second table. I will change it to AssetsDetail. The point about separate tasks and transactions stays as it is.

This is a comment-only change in this file, so the runtime behaviour does not change and there is nothing new to test here. The "assets_details" serialized name on AssetsData is a JSON key, not a table name, so it stays.